The analytics context builders for list index, page, records-per-page and product index read each unsigned number through an opaque, unclearly named accessor. They should read it in a plain, readable way, and the values sent to tracking must not change.

Today indexContext puts index, page and recordsPerPage into the map by calling q() on each UInt, and the product context does the same for index. What q() means is unclear, and the code depends on a member whose name says nothing. I plan to go through the number's own decimal text with Integer.parseUnsignedInt, which returns the same 32-bit int as before. A bare signed parse would fail for values above the signed maximum. Any such value still lands in the map as a negative Integer, as it probably did before, and I leave that alone. The null checks and the empty-map-returns-null path stay as they are.

The brand and category tap events also feed position through q() before uintToDouble. They need the same conversion so no caller depends on the odd accessor. A test should check small values map exactly, nulls are omitted, an all-null call returns null, and a value above the signed int maximum gives the same stored int as before.